The service factory does not compile. In every database case it stores the holder's main dispatcher in a local variable declared with a type that does not match what the holder provides. It also refers to the Kotlin reflection helper, and probably to the HTTP client type, without importing them. These broken references repeat across the other dependency builders, so the module cannot build. The goal is for the factory to resolve every type it uses. Each database must keep being built exactly as it is today: same file name, same query executor, same extra setup, and the dispatcher holder still read.

Right now each database branch of ServiceFactory does the same thing. It creates a DatabaseBuilder from Reflection.getOrCreateKotlinClass(...), a file name such as "messages.db" or "bots.db", the factory and the context. It calls configure() and then reads MainDispatcherHolder.MAIN into a local named mainDispatcher. It sets DatabaseDispatchers.EXECUTOR as the query executor. Then it either applies SnackbarDismiss(11) or, for bots.db only, registers migrations. The local is declared as MainDispatcher, a type that does not line up with the holder field's type. Reflection is used in every branch but is never imported.

The cause is a type and import mismatch, not a logic fault. The holder field is probably typed as the coroutines library's MainCoroutineDispatcher. The other classes touching the same holder (ActionHandler4, MultiTask, MediaModule, ComponentService, ClickListener, SwitchLambda2, TaskDispatcher2) are getting the same retyping. So the fix here is to declare each local as kotlinx.coroutines.MainCoroutineDispatcher and import it. I also need to import kotlin.jvm.internal.Reflection so getOrCreateKotlinClass resolves. I'm adding io.ktor.client.HttpClient as well. It is probably referenced in a branch further down the file, and I still need to check which branch uses it so the import doesn't end up unused.

One option the code suggests is simply deleting the mainDispatcher locals, since the comments say the value is read and never used. I won't do that. The comment in the first branch notes that reading the holder may still load its class. Dropping the read could change when that class initialises relative to building the database. Keeping the read with a correct type leaves the initialisation order exactly as it is. Retyping the local to Object would also compile, but it would hide the real type and break with the neighbouring files, which all declare the same concrete dispatcher type.

The edge cases are mostly about what must not move. Every branch keeps its configure() call before the holder read, and the executor setup after it. bots.db keeps its migrations and still skips SnackbarDismiss. The database names and the KClass passed to each builder stay untouched. Only the declared type of the local changes in the eight branches: messages, analytics, parent, schools, happening, quiz, bots, wardrobe, plus the first database case above them. I should also check that no other branch in the file reads a differently named holder field, such as dispatcher or instance, with the old type.

Other parts of the project have to agree with this. The holder class has to expose MAIN as MainCoroutineDispatcher, or as a subtype of it. The other callers have to move in step. ComponentService's coroutineScope now returns CoroutineContext. That shows the wider effort is to line these signatures up with the real coroutines types, so any remaining MainDispatcher references elsewhere probably need the same treatment. Once nothing refers to the MainDispatcher type any more, it may be removable, but that needs a project-wide search first.

For testing, the main check is that the module compiles. Beyond that, a test should build each database case through ServiceFactory and confirm three things: the builder receives the expected file name, the query executor is DatabaseDispatchers.EXECUTOR, and bots.db gets migrations while the rest get the SnackbarDismiss(11) setup. It should also confirm that requesting a database still triggers initialisation of the dispatcher holder, so the class-loading side effect is pinned down.